When adding a defect, the user picks photos for three image groups and each group uploads right away. If a later upload for a group fails, the stored URLs for that group keep the earlier successful upload's value. A submit then sends photos that no longer match what the user picked. A failed upload should leave that group with no image URLs.

Each of the three picker callbacks in AddDefectsActivity replaces the adapter data with the new paths and calls ImageUpDataUtile.uploadImg. The success callback stores the returned URLs in ur1, ur2 or ur3, and the err callback is empty. The comment above the first upload says it outright: a failure is ignored, and the field keeps its old value. So a user can re-pick photos for one group, see the new thumbnails, have the upload fail, and submit URLs from the previous pick. Setting the field to null in each err callback makes a failed upload mean that group has no images, which matches the state the field starts in. The fix belongs in the callbacks because only they know the upload failed.

I also need to update the comment to describe the new behaviour. It still holds that a submit made before the upload finishes sees the old value, since only the callbacks change the field. The submit path probably already copes with a null field, because that is the state before any upload, but I should check how it builds the request. A test should pin down that after a success followed by a failed re-pick, ur1, ur2 and ur3 each end up null.